When the groups are loaded from the server, the app stores only the groups, and nothing keeps each group's members locally. Screens that need the members have no stored copy to read. The members should be fetched along with the groups and saved in the local database, with their group memberships, so they can be read back in sort order.

AppDatabase already has a pattern for groups. putGroupInfoList takes a lock on the AppDatabase class, opens a transaction, deletes every GroupInfo row and inserts the new ones. A reader then sees either the old set or the new set, never a mix. Members have no such pair of methods, so ApiClient.loadGroups has nowhere to save what service.getMembers returns. I mirror the group methods for TalentInfo. Replacing the whole table, rather than merging, matches how groups behave, and it also drops members the server no longer returns. For the read side I use Dto.simpleQueryForDtoCollection with "ORDER BY sortOrder DESC". That assumes TalentInfo has a sortOrder column, which I still need to check against its schema.

Other changes go with this. In loadGroups, each member is mapped to a TalentInfo and saved right after the groups, before GroupUpdates emits, so anything listening can already read the members. The import in the TalentInfo DTO also moves from j$.util.StringJoiner to java.util.StringJoiner. The activity test should check that the stored member names match what the fake server returns, and that a member belonging to two groups, such as Midori Sae, reports both group ids.